When the app starts and the stations call fails, it falls back to the stations stored on the device. In that case the station hosts are probably lost: tapping a station on the On Air screen shows no moderators, although the same station shows them after a normal start. Offline or flaky starts should look the same as online ones. Stations loaded from storage should keep their hosts, and On Air should list them.

SplashScreenViewModel tries the stations endpoint first and, when that call fails, loads the stations from Room through carStreamStationDao. The existing test only checks that a failed call with nothing stored ends in LoadingState.FailedToLoad. Nothing checks what a station read back from the database contains. I suspect the moderators list is not kept across that round trip, so the fallback path hands On Air stations with no hosts. It might be dropped because it is not persisted, because a converter is missing, or because the stored rows are written before the hosts are attached. I still need to look at the entity and at the code that stores the stations to see which. The fix belongs where the stations are stored or read. Patching it in the On Air fragment would leave every other screen that reads Room with the same gap.

The test should copy a real second start. A first loadInitialData() fills Room. Then StandInServer fails the stations path, and a fresh SplashScreenViewModel must still reach LoadingState.Loaded. At the data level, "nord" read from the DAO must have exactly the moderator "Anna Meier". At the screen level, I start main, open the R.id.on_air tab, click the first station indicator and wait until stationModeratorsLayout has children. Then I assert it has exactly one child, which catches a missing host and also a duplicated one. This needs the ScreensTestSupport helpers startMain, tab and waitUntil.